The quote edit form misbehaves in two ways. It crashes when a quote has no background style, even though that value can be missing. Its text size also does not match what the full-screen quote view shows for the same font size and font scale, so the edited text looks bigger or smaller than the finished quote. Opening a quote with no background style should work and leave the frame and text outline unstyled. The edit fields should use the same text size as the full-screen view, and search-term highlighting in both fields must keep working.

QuoteEditTask binds a quote into the edit form. It fills passwordField and inputField with contentText and sets both sizes with BitmapUtils.scaledTextSize(contentFontSize, fontScale). It then switches on backgroundStyle.ordinal to style the footer and the stroke paint. The field is read without a null check, so a quote that arrives with no background style fails right there. The comment above the switch already says that ordinals other than 0, 1, 4 and 5 leave the footer and paint alone. A missing style should get that same no-op, so I make the subject backgroundStyle?.ordinal. A null then matches no branch, and Kotlin accepts that for a when used as a statement. The new card-side QuoteBitmapTask switches on backgroundStyle?.ordinal the same way, so the two will agree.

For sizing I want one source of truth. The full-screen holder has QuoteFullScreenViewHolder.getDynamicTextSize, so I call that with the same contentFontSize and fontScale, passing the same size unit of 1 as before. I could tune BitmapUtils.scaledTextSize to match instead, but the two helpers would then drift apart again. I still need to check that getDynamicTextSize is reachable from a companion and returns something with toFloat(), and whether anything else still calls scaledTextSize.

The highlight calls currently go through SpanKit.highlightMatches with the field as the first argument. The call sites probably need to use highlightMatches as an extension on the field now, with the same value, key, color and StyleSpan(1) arguments. I have to confirm that the extension's import resolves and that its arguments come in the same order. The colour choice does not change. passwordField gets the picked accent or bright colour. inputField gets light_secondary_color when screenWidthDp > 150 and dark_secondary_color otherwise.

Tests should cover four things. A quote with a null backgroundStyle binds without crashing and leaves the footer background and stroke style untouched. Both fields get exactly the size the full-screen holder computes for a few font size and scale pairs. Each background ordinal still lands in its own branch. Highlighted spans still appear on both fields for a matching search key, in the right colour on each side of the 150 width threshold.